When the chain for a verification result is built, it does not end at a self-signed root. A root is its own issuer, so its own entry is found again as the next element. The reported signer chain then repeats the root instead of ending there. The chain should stop at the self-signed certificate so results show each certificate once.

buildCertPath starts at the signer's element. It creates a CertificateDetail and hands it to the current setter, which is first result::setSigner and then the previous detail's setIssuer. If the certificate parsed, it looks up the next element with findFirstElementInPath, using the issuer name of that certificate. The loop ends only when no element matches or the bytes don't parse. For a self-signed root the issuer equals the subject, so the lookup returns the root again. The root then gets linked as its own issuer, and the walk probably keeps going as long as the loop allows.

The fix is to skip the issuer lookup when the parsed certificate's issuer principal equals its subject principal, so the walk ends there. I compare the X500Principals directly rather than building X500Names, because both come from the same certificate. I'll update the method's doc comment to list this stop condition. A test should check that a signer → intermediate → self-signed root path ends with the root's issuer left null. It should also check that a lone self-signed signer produces a single detail.